The value-mapping save service carries its own private helper for building the list of every field of an entity, so that temp rows, stored mapping values and their history can be loaded whole. The upload-data validation utility already has an equivalent private helper. Two copies of the same logic can drift, and then the two code paths would load different field sets for the same entity. I want one shared definition that both places use, with no change in what the mapping save loads or writes.

Today the save routine in DBValueSetAndMappingServiceImpl loads the TEMP rows for a page, ordered by "serialnumber". For rows marked "D" it loads the matching MAPVAL records, copies each into HISTORY with changetype "D" and deletes them. Otherwise it loads the existing MAPVAL record for the same type, group, serial number and mapvaluetype, or creates a new one. Every load passes a field string from a local allFields. That helper starts with "id", walks the properties of a freshly created DynamicObject of the entity and appends every name except "id". FahUploadDataValUtil has a private allFields that walks the same properties and collects every name into a list. It is the same idea written twice.

I plan to make the utility's version public, give it a short doc comment, and have the three load calls here use it. Then I can drop the local copy. The other direction would be to move the helper out of this service into some new shared place. But the utility already has a working version and already depends on BusinessDataServiceHelper and IDataEntityProperty. Exposing it is the smallest change and avoids a third copy.

The one thing I must confirm is that both versions give an equivalent field string. The local version always puts "id" first and never repeats it. The utility version adds every property name, so "id" is probably included only if the entity type lists it among its properties. I still need to read the rest of the utility method to see how it joins the names and whether it adds "id" itself. If "id" were missing, the loaded objects would lack their primary key. The later save of MAPVAL values and the history copies depend on that key, so a missing "id" would break them. Field order should not matter to load, but a duplicated "id" might, so I will check for that too. Once the local helper is gone, the property-walking loop in the save routine still needs IDataEntityProperty, so that import stays.

A test should run the save with a page containing a "D" row and an update row. It should check three things: history rows carry the old values, existing MAPVAL records are updated and not duplicated, and loaded objects have a non-zero id. A small unit check should also assert that the shared helper's string for TEMP, MAPVAL and HISTORY contains "id" exactly once, along with every declared property.